The test base has two overlapping ways to tap visible text: click, and tap. On top of that, MeTest and SessionTest each keep a private tap(View, String). Taps on tab labels or settings entries, where the text view itself isn't clickable, need workarounds. I want one helper, called with an activity, that handles all of these, so tests read uniformly and don't duplicate logic.

Today click(Activity, String) finds the row showing the text and asserts it exists before clicking it, with no waiting. The shared tap(Activity, String) waits until the row appears, calls performClick on that view and settles. Neither helper climbs to a clickable ancestor. MeTest and SessionTest therefore each define their own tap(View, String) that walks up parents until it finds a clickable view, and CustomerTest clicks the tab's parent by hand. I'll fold that parent walk into the shared tap, so it covers tabs, tree nodes and settings entries as well as list rows. Then I'll delete click and the private copies, and switch CustomerTest, FenceTest, MeTest and SessionTest over to tap(activity, text), which searches the whole decor view.

One edge case: if no ancestor is clickable, the walk eventually casts a non-View parent and fails. That is acceptable in a test. Searching the whole window instead of a scoped root might match the wrong view when the same text appears twice, for example 设置 or 我的. MeTest and SessionTest should confirm that the intended view is still the first one row finds. The existing tests passing through tabs, menus and settings entries should prove this works.